The export tasks now share one rebuilt base class with a single set of names for the progress window, the output folder and the archive step. The Protheus cadastro export still uses the old member and helper names, so it no longer fits that base. It should work as before on the shared base: clear the Extract folder under the application's root folder, run each script, close the connection, then pack everything written, including the per-company files under tabelas, into the archive. Its progress and error reporting should behave as they do today.

Today `run` prepares the output through `ProgressMath.prepareOutput(outputName)` and sizes `progressView` to the number of SQL files. It exports every script, closes the connection once all runs are done, and then zips with `ExportTask.createZip(outputName, progressView)`. `exportFiles` calls `progressView.step` for each script and writes its text files under `AppConfig.baseDirectory`. GEEMPRE scripts run once and write to Extract. Every other script runs once per company from `findCompanies` and writes to Extract\tabelas. The base class now exposes `view`, `outputDir` (the root folder plus "\Extract") and the static `compressFolder`. The folha and Prosoft exporters already use these, so this class has to move over too.

I am changing only the names and keeping the flow. `clearFolder(outputDir)` replaces the output preparation. `view.updateStatus` replaces `step`. `AppConfig.rootFolder` replaces `baseDirectory` in both write paths, so files land in the same folder that `outputDir` points to. `compressFolder(outputDir, view)` replaces `createZip`. Using the shared helper means I don't keep a separate zip routine here. It also walks subfolders and names each entry by its path relative to Extract, with forward slashes, so the tabelas files keep their subfolder. It resets the processed count and sets the maximum to the number of files before it packs. The connection still has to close before compression starts, and the SQLException/IOException dialog now uses `view` as its parent.

A test should check several things. A fresh run clears old output first, so stale files don't reach the archive. GEEMPRE results sit at the archive root, and per-company files appear as tabelas/<name><empresa>.txt. The progress window ends finished. `ProgressMath.clearFolder` and `toPath` probably need a look to confirm they handle a missing Extract folder.